Several Compose-hosting screens and sheets hand composable lambdas straight to content setters and to PromTheme without an explicit Function2 type. The source should make that lambda type explicit at every such call, so each call resolves unambiguously against the two-argument function parameter the setters expect. This should be done consistently across activities and bottom-sheet fragments.

In onCreate, ProductFeedsComposableActivity passes the result of ComposableLambdaKt.composableLambdaInstance directly to BaseActivityKt.setContent$default. Inside that lambda it passes the result of rememberComposableLambda to ThemeKt.PromTheme. Those factories return a composable lambda object rather than a declared Function2. The receiving parameters are probably typed as Function2, so the calls lean on an implicit conversion or on the compiler inferring the type. I want both calls to state the type with a plain (Function2) cast. That keeps the factory calls, their keys, the skip check on ($changed & 3) == 2, and the trace calls exactly as they are. Changing the setter signatures to take the composable lambda type would spread much further, so a cast at the call site is less invasive.

The same pattern appears elsewhere. EditCompanyReviewOverlayFragment, ComplaintLimitOverlayFragment, PromoDeliveryDialog, RoomActivity, ProductDetailsComposableActivity and UserRatingCalculateOverlay all need the same cast on their setContent and PromTheme calls, and probably other screens do too. A test or build check should confirm that each screen still compiles and renders its themed content, and that behaviour is unchanged.